The billing-email options dialog still reaches the data layer through the old connection handle and the capitalized DocumentService accessor. The rest of the client now uses the session-based context, so this dialog should read and save its configuration and sender account the same way, keeping the code consistent and buildable.

Right now OpcionesEmailCobranza passes AppContext.conexion to leerConfigEmailCobranza and guardarConfigEmailCobranza. It also looks up the sender account through AppContext.DocumentService.leerCuentaEmail. The other dialogs are moving to AppContext.session and the lowercase documentService accessor. BankChargeDialog, CreditOptionsDialog and BillerListImportDialog already do this. This dialog is probably one of the last holdouts, and it likely won't compile once the old members are gone. My fix is a straight substitution at the three call sites. The order stays the same: the config is read first, then the account by conf.idCuenta. Exceptions still go to UtilI.mostrarError. On a save failure the early return still leaves the dialog in edit mode.

The PrintConfigDao name keeps its capitalization here, just as it does in the other files. I still need to check that no other reference to conexion remains elsewhere in this file.

For tests, loading should fill both the config and the sender, and saving should write through the session. A failing save should keep the dialog editable.